The protocol-parsing code uses throwaway local names like "tmp", "tList", "tCount", "temp_ew", and parameters like "b" and "string". These say nothing about what they hold. They should be renamed so the key-building and parsing logic reads clearly, with no change in behavior.

In ServerPopupGenData.parseButtons, the local "tmp" holds prefix + "Buttons". That string is the base key: it is used to read "~Count" with a dot separator, and then to build each button's prefix as base + i + ".", with a null enum wrapper. The name "tmp" hides that role, and the same pattern is copied in ServerErrorGenData. I'll rename it to "key". That matches the "key" variable already used for the popups loop in ApplicationGenAPI.parseMessage, so the key-building code reads the same way across the parsers. It is a pure rename and the prefixes produced stay identical.

The rename has to be done consistently in the sibling files. In ServerErrorGenData, that covers both the invalid-fields and the buttons blocks. The ApplicationGenAPI list and counters also need new names, and the meaningless parameter names in IApplicationActivity and ResourceManager get descriptive ones. Because the names are local or private, or are parameters, no caller should break, though implementers of the interface are probably worth a quick look. No new test is needed. Existing parsing tests should still see a count of 0 yield an empty array and the same nested prefixes.